On the waybill tab, a list page that the user leaves and later returns to, such as the released list, is rebuilt by the pager. When it comes back, it should show its orders again. Users expect a revisited page to show its list, not a stale or empty one.

Today WaybillFragmnetYiShiFangV1 creates its WaybillListAdapter once, as a final field, when the fragment is constructed. A comment on the field even says the adapter and its rows outlive a view recreation. When the pager destroys the page's view and builds it again, initView runs on a fresh SwipeRefreshMoreLayout but attaches that same old adapter instance. The adapter is probably still tied to the previous RecyclerView or header/footer state, so the rebuilt page probably fails to show rows.

The fix is to create the adapter in initView so that each view gets its own adapter, and the field becomes non-final. I am not keeping the old adapter and detaching it, because ownership between the adapter and the view is unclear. A new adapter has to be filled again, so I need to confirm that a reload runs when the view comes back. The three sibling fragments, both road and ship, have the same pattern and need the same change. A test should switch tabs away and back and check that both the first page and the released page list their orders again.